The right-side hand-hold invite message view holder does not build cleanly. Tapping the invite should ask the server for the hand-hold status of that record and hand the result to the apply-status observer. Until this works, the invite button does nothing useful.

Today the click handler passes `handHoldMsg?.record_id` straight into `requestApply`, which takes an `Int?`. The field is not an `Int`, so I convert it with `?.toInt()`. The safe call keeps the existing behaviour, as the comment describes: a null record id still goes through, and the status request decides what to do with it. If `record_id` is a string, a non-numeric value would probably throw during the conversion, so that type is worth a look. In `requestApply`, the chain on `getHandHoldState(recordId)` ends in a call named `OooO00o`, whose meaning is unclear. What is wanted is a plain RxJava `subscribe` with `ApplyStatusObserver(recordId)`. The same kind of cleanup is happening in other files: view bindings switch to `findChildViewById`, Glide calls get readable names, and `CreationExtras.Empty` is used.

I keep the observer class and the main-thread `observeOn` unchanged. A test should check two cases. A numeric record id should reach `getHandHoldState` and the observer as the same `Int`. A null id should still trigger the request with null.